When saved UI state is restored, several text values come back as types whose names are unclear rather than as the standard Compose text types. Link styles, annotated strings, text indents, shadows and URL link annotations are affected, and span font fields are read the same way when typefaces are resolved. Code that receives these values cannot use them as SpanStyle, TextLinkStyles, TextIndent, Shadow or LinkAnnotation.Url. An annotated string saved without annotations should come back with an empty annotation list, not a missing one. The null and false handling each kind has today must stay the same.

ValueDecoder switches on kind and rebuilds one value per branch. Kind 15 builds a u2.t0_2 from four entries, each cast to u2.k0_2 after the restore function runs. Kind 16 calls the AnnotatedString constructor with the optional list first and the string second. Kind 19 takes the raw .a of two restored TextUnits and passes them to f3.j0_2. Kind 23 takes .a of a color and of an offset and passes them to q1.l1_2 with the blur radius first. Kind 25 builds u2.o_2 from a string and a u2.t0_2. None of these results is typed as the Compose class the caller expects, so any code that matches on SpanStyle, TextLinkStyles, TextIndent, Shadow or LinkAnnotation.Url gets something it cannot use.

I will build the public types directly. Kind 15 becomes TextLinkStyles with four nullable SpanStyle arguments. Kind 25 becomes LinkAnnotation.Url with its optional restored value cast to TextLinkStyles. Kind 19 becomes TextIndent from the two TextUnits themselves. Kind 23 becomes Shadow(color, offset, blurRadius). I could keep unwrapping .a and feed packed longs to some internal constructor, as the code does now, but that ties the decoder to a layout I cannot read. The public constructors take the typed values, so color and offset stay whole. The argument order needs the most care here. Shadow puts the blur radius last while the old call put it first, and TextIndent is first line then rest line, which matches l[0] then l[1].

Kind 16 needs more than a rename. The stored order is string at element 0 and list at element 1, and the public AnnotatedString constructor takes the text first, so the odd swap goes away. That constructor wants a non-null list of ranges, so a false or null element 1 has to become an empty list through orEmpty, and the result needs an unchecked cast to the range list type. That is a real change in behavior: "no annotations" now means an empty list, not a null passed through.

The edge cases stay as they are. Kinds 15, 16 and 25 still read false or null as absent. Kinds 19 and 23 still throw NullPointerException on a null entry through the !! calls. In kind 23, false still picks colorOf(unspecifiedColor()). The note that kind 15's list needs at least four entries still holds. Kinds 17, 26 and 27 still go through f3 helpers, and I am not touching them in this pass. Whether they should get the same treatment needs a separate look.

Other code reads these objects. In ScreenLambda2, the branch that resolves typefaces for a span casts arg1 to u2.k0_2 and reads f, c, d and e, plus .a on the style and synthesis. It has to cast to SpanStyle and read fontFamily, fontWeight, fontStyle.value and fontSynthesis.value. The fallbacks stay the same: FontWeight.Normal for a missing weight, 0 for a missing style and 65535 for missing synthesis. New imports are needed for TextIndent, SpanStyle, TextLinkStyles, LinkAnnotation and Shadow.

Tests should check each kind. Kind 15 should give a TextLinkStyles with the right slots filled and the null slots left null. Kind 16 with false and with null at element 1 should give the original text and no annotations. Kind 19 should keep first line and rest line in order. Kind 23 should give a Shadow with color, offset and blur radius in their own fields, not swapped. Kind 25 should give a LinkAnnotation.Url with and without styles. Kinds 19 and 23 should still throw on a null entry.